The prelevement (direct debit) table controller has several explicit casts that the compiler and IDE already know are redundant. The affected spots are the amount-due edit handler and the three mouse-click handlers on the checkbox columns (selected, first, recurring). These casts add noise and produce "redundant cast" warnings. I want them removed so the controller compiles cleanly and reads more simply. Behaviour must stay exactly the same: editing the amount still updates the row and recomputes the total, and clicking a cell still toggles its flag.

The edit handler is declared as an EventHandler of TableColumn.CellEditEvent parameterised with PrelevementLocataire and BigDecimalCompta. Because of that, getTableView().getItems().get(row) already returns a PrelevementLocataire, and getNewValue() already returns a BigDecimalCompta. The code still wraps both in casts, which do nothing at runtime and only draw redundant-cast warnings. The three click handlers do the same with ctCell, ctCellFirst and ctCellRecur: they cast getTableRow().getItem() to PrelevementLocataire. That cast is unneeded only if those cells are typed with PrelevementLocataire as the row type, so getTableRow() yields a TableRow of PrelevementLocataire. Their declarations sit above these handlers, and I'll confirm the generic parameter there before dropping the casts. If a cell turned out to be raw, removing its cast would break compilation.

I'm only deleting the casts and not reworking the handlers, for example into lambdas or a shared toggle helper. Each block repeats the same pattern, but merging them would widen the change beyond cleanup and make review harder. Keeping the anonymous classes leaves every other line as it is.

Edge cases stay the same. The null check on myPrelevement and the isHover() guard on the cell's graphic are kept, so clicking an empty row or the checkbox itself behaves as before. calculMontantTotal() is still called after setMontantDu. No other file needs to change. The existing behaviour is what tests should pin down: committing an edit in the amount column updates montantDu and the total, and clicking outside the checkbox in each of the three columns flips selected, first and recur respectively. A clean compile with no redundant-cast warnings is the main check.